The guide screen's pager adapter class name does not match the naming used elsewhere. It is the odd one out among the 2.4.0 guide classes. The adapter type used by GuideActivity240 should be renamed to follow the Guide240 prefix style, like its Guide240Handler, so the code reads consistently.

GuideActivity240 holds a field `pagerAdapter` typed as GuidePagerAdapter240. In `setupPager`, it creates that adapter with the activity and the support fragment manager, sets it on the JazzyViewPager, and sets the offscreen page limit to 4. The handler next to it is named Guide240Handler, with the version number right after "Guide". The adapter puts the version at the end, so the two names don't line up. The fix is a rename to Guide240PagerAdapter. I'm keeping the constructor arguments and the behaviour exactly as they are.

In this activity only two spots change, the field type and the construction in `setupPager`. I could add a subclass or alias that keeps the old name working, but that would leave two names for one thing. The adapter class itself and its file have to be renamed alongside this. I still need to check for other references to the old name, since any left behind will break the build. Beyond compiling, there is no behaviour to test. It's worth opening the guide once to confirm the pages and transition still show.